The search shuttle control, like several other dialogs, still casts the result of getUI() to TableActionControlPanel before calling getTable(). That cast is now redundant, makes the code noisier, and causes cast warnings. It should go without changing behaviour.

Right now, when SearchShuttleControl builds the left and right tables, it takes each TableActionControl, calls getUI(), casts the result to TableActionControlPanel, and then calls getTable() to get the JTable. The mouse listeners are attached to that JTable. The same cast shows up in SearchAndSelectActionControl, SingleSearchAndSelectActionControl, TableSearchAndSelectActionControl and ProgramCreateAction. Related casts appear on other controls' getUI(), on ActionControl.Value.get(), and on BaseEditorPanel.getUpdatedObject(). That suggests the getUI() return types are now narrower, so the casts add nothing.

I drop the casts and call getUI().getTable() directly. Keeping them would only preserve redundant noise. I should confirm that TableActionControl.getUI() really declares TableActionControlPanel, or at least something with getTable(). Otherwise this will not compile. The import of TableActionControlPanel may become unused and probably needs a look. Behaviour is unchanged, so a test only needs to check that jLeftTable and jRightTable are still the panels' tables and still respond to mouse presses.